Media type codes are scattered across the codebase as bare integers. For example, `getMediaArray(1, 5, -1)` in `checkMixtapeEquipped` only means "mixtapes" if the reader remembers the mapping. That makes the code hard to read and easy to get wrong. Every place that uses a media or work type number should name which type it means.

In this class, `checkMixtapeEquipped` asks `dbHandler.getMediaArray(1, 5, -1)` for media and treats the result as mixtapes. The 5 is a magic number. The only hint about its meaning is the method name. The same problem shows up elsewhere: 2 for songs, 6 for albums, 7 for battle rhymes, and 4/5/6 in the type dispatch inside the database handler. I'll give each model class a `TYPE_ID` constant and refer to it by name. Here that means importing `Mixtape` and passing `Mixtape.TYPE_ID`.

I'm putting the constant on each model rather than in one shared enum. Most of these classes already exist, and PerformanceSet, Mixtape and Album are already the objects built for their types, so the ID sits next to the thing it names. The constant must still equal 5, because stored rows already use that value. The other call sites get the same treatment. A test should check that each `TYPE_ID` matches its old literal, and that mixtape lookup in `checkMixtapeEquipped` still returns the same media.